The version-update upload in VersionUpdateActivity calls RxJava through the unclear names `io.reactivex.k` and `Schedulers.b()`. These should become the documented `Observable` and `Schedulers.io()`, so the code reads clearly and builds against the public RxJava 2 API. The same cleanup applies to the other fromCallable call sites.

Today the activity shows a loading dialog, then runs a callable through `k.fromCallable`. The callable builds a HashMap of files and always returns true. Work is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The success consumer does nothing; the upload result comes back through the presenter, and only exceptions reach the error consumer. The names `k` and `b()` are unclear and are probably not the public RxJava 2 API, so I map them to `Observable` and `Schedulers.io()`. The other fromCallable call sites in the project still use the same unclear names, so they need the same mapping.

I leave the callable, the observeOn, and both consumers as they are, so the threading should not change. A minimal wrapper would keep the unclear names, so I don't add one.

The same swap is needed in the other presenters and helpers. I also need to check that no other files still import `io.reactivex.k`, `b0.b_2` or `w.c.a_2`. A test should show that the callable runs off the main thread, that the result arrives on the main thread, and that an exception reaches the error consumer.